The shop header binding, like several other binding classes, identifies its viewModel variable by the hard-coded number 2. If the generated variable ids get renumbered, setVariable can silently ignore the view model, or property-change notifications can go out under the wrong id. The binding should follow the project's actual variable ids.

Right now LayoutShopHeaderBinding.setVariable accepts the ShopViewModel only when variableId equals the literal 2. setViewModel also calls notifyPropertyChanged(2) after it sets dirty flag 128L. That only works while the generated BR class happens to give viewModel the value 2. Adding or removing a bindable name elsewhere can shift that number. Then a caller passing BR.viewModel gets false back and nothing is bound, and observers listening for BR.viewModel never hear the change. The fix is to import com.zendevo.tqmp.BR and compare against, and notify with, BR.viewModel. Keeping the literal and adding a comment would leave the same fragility. The dirty-flag bit is internal to this class and stays as it is.

The same literal shows up in ActivityGoodRefundBinding, OrderFooterLayoutBinding and ActivityPublicPayBinding for viewModel, and in LayoutInvoiceBinding as 1 for invoice, so those get the same treatment. The comments there that name "id 2" or "id 1" probably need rewording too. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, and expect false for any other id. It should also check that a property-change callback receives BR.viewModel.